Two coordinate transforms on residue arrays give wrong results. Translating atoms from one point to another moves them the opposite way, away from the destination. Rotating atoms about the x axis mirrors them instead of rotating them, so the molecule's handedness flips. Both should behave as true rigid moves, so superposition and side-chain placement built on them come out right.

The point-to-point Translate builds its vector as pOriginal minus pDestination and passes it to the vector overload. That sends atoms away from the target rather than onto it. I will build the vector as pDestination minus pOriginal, so a point sitting at pOriginal ends up exactly at pDestination. The null-argument early return can stay as it is.

The x-axis rotation loop stores the old coordinates in temporaries first, so the order of the writes does not matter. The problem is that the two formulas go to the wrong fields: z gets y·cos − z·sin and y gets z·cos + y·sin. That matrix has determinant −1, so it is a reflection and not a rotation. Swapping the targets gives the standard rotation, with y' = y·cos − z·sin and z' = z·cos + y·sin, while x stays the same. Callers that made up for the old behaviour still need a look.

Tests should pin down three things. Translating from pOriginal to pDestination should land a point exactly on pDestination. A 90° rotation about x should take (0,1,0) to (0,0,1). Interatomic distances should be kept, and so should a chiral centre's handedness.